The timpani domain models and DTOs import kotlinx.datetime.LocalDateTime under assorted aliases such as LocalDateTime2, i_2 and CalendarDateTime. These names hide the real type and vary between files. Every file should refer to the type by its own name so the models read consistently.

Right now ShiftMove imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and types shiftBegin and shiftEnd with that alias. There is no competing LocalDateTime import in the file to avoid, so the alias adds nothing. It is unclear why it was ever introduced. The same pattern repeats across sibling models: ShiftMoveDetail, RequestDetails, FromToDetails, ScheduledStaffDetails, ShiftDetails, PickupDetails, Impersonate, ShiftTypeRole, UserFloatSkill, ShiftChange, CommitmentDTO, From and ShiftMoveRequestDetailsDTO. Those files use LocalDateTime2, i_2 or CalendarDateTime. I am dropping the alias everywhere rather than settling on one shared alias, because a plain import is the least surprising form.

A Kotlin import alias does not change the underlying type. Nullability, defaults, @Contextual annotations and serial names all stay as they are, so serialization and callers should behave the same. I still need to check each touched file for a local declaration or another import named LocalDateTime that would clash. The existing build and tests should pass without edits. No new test is needed beyond compilation.